The gift config loader in MomentSendGiftManager does not compile cleanly. It declares the request stream through a `reactive.RxObservable` wrapper, and its observer is a class with an awkward `$`-laden name. The stream should be a plain typed RxJava observable of GiftInfo, and the callback should have a readable name, so the manager builds and is easy to follow.

Today loadGiftConfig builds the request with `n_2.o(...)` against `/moment/getSendGiftConfig`. It subscribes on IoScheduler.io and observes on the Android main thread. The result is held in a variable typed as `reactive.RxObservable`. That wrapper type probably does not match what the RxJava chain actually returns, so the assignment is the weak point. I will type the variable as `io.reactivex.Observable<GiftInfo>`, which is what `subscribeOn`/`observeOn` produce. Then the `reactive.RxObservable` import can go.

The observer is currently `MomentSendGiftManager$initGiftInfo$dis$1`, and I am renaming it to InitGiftInfoCallback. That class lives elsewhere and needs to be created or renamed alongside. MomentCallbackConsumer takes a Kotlin Function1, so I cast the observer to `kotlin.jvm.functions.Function1` explicitly. The new class must really implement Function1, or the cast fails at runtime. A test should confirm that a successful response reaches InitGiftInfoCallback on the main thread, and that errors go to SwitchCallback.